In the app-info helper test class, the two private helpers that fetch a helper's response each repeat the same binder call and the same result-unwrapping regex. There is also an unused UnityBinder import. Tidy the test so the unwrapping logic lives in one place and stays consistent.

Right now mismatch() and result(method) each call Launch.binder().getMessage(...) and then strip the {"result":"..."} wrapper with the same replaceAll pattern. Apart from mismatch() fixing the method name to "isVersionMismatch", the only difference is the helper name: "VersionMismatch" for one and "AppInfoHelper" for the other. If the response format or the regex ever changes, both copies would need the same edit, and it would be easy to miss one. The UnityBinder import also looks unused, since the binder is always reached through Launch.binder(). I plan to confirm that before deleting it.

I'll add an overload, result(helper, method), that holds the call and the regex. mismatch() and result(method) will just delegate to it with their fixed helper names. I'm keeping the existing signatures, so the test methods that call them stay unchanged. The regex and its greedy capture stay exactly as they are, so outputs should be identical and the existing assertions keep pinning down the behaviour.